With spectrum cutting turned on, the results screen drops the interpolated spectrum. It rebuilds the points from the raw received lambdas and intensities, so enabling the cut quietly undoes interpolation. Cutting should only trim the points that already exist, keeping those inside the lower and upper bounds and leaving interpolation in place.

Before the cut, lambdas and intensities are already set to the best available lists, and when interpolation succeeds they come from result[0] and result[1]. The cut block then resets both to empty lists and loops over receivedLambdas and receivedIntensities. So whenever ConstantsAndUtils.cutSpectrum is true, the interpolated data is thrown away and replaced by a bounded copy of the raw input. The existing comment even states this replacement, which is the behaviour I want gone.

I'll hold the current lambdas and intensities in local source references before reassigning them to fresh lists. Then I iterate over those sources, applying the same inclusive bounds read from shared preferences, with ConstantsAndUtils defaults as fallback. Filtering in place would be an alternative, but it means index juggling while removing. When interpolation doesn't run, the sources are presumably still the received lists, so behaviour there should be unchanged, though I should confirm how they are initialised. A test should feed interpolated output and check that the cut result is a subset of it, not of the raw data, with points exactly on either bound kept.